When the GetSocial deep-linking trampoline activity opens in an app whose package has no launcher activity, it tries to start a null class and breaks instead of simply closing. It should start nothing in that case and still finish, so that a deep link never crashes the host app.

Right now onCreate in GetSocialDeepLinkingActivity takes whatever getMainActivityClass returns and passes it straight into new Intent(this, ...) and startActivityTracked, then calls onPause and finish. When the package has no launcher activity, that lookup probably yields null. Building an Intent with a null class then fails, so the trampoline errors out before finish runs. I'll keep the lookup as it is and only guard the start: if the class is null, skip the start but still call onPause and finish. That keeps the trampoline's contract of always closing. Throwing or logging instead wouldn't help a user who tapped a link, and inventing a fallback target seems wrong when nothing in the package can be launched.

In the test, I'll assert that the normal path still finishes after starting UnityPlayerActivity. I'll add a case that removes UnityPlayerActivity from the shadow PackageManager, creates the activity, and checks that getNextStartedActivity is null while isFinishing is true.